Tapping the soft-key areas at the bottom of a touch screen does nothing. The two existing tap checks test the pointer against an empty zero-sized rectangle, so they can never match. Touch users should be able to press the left menu key and the right back key by tapping the bottom corners of the screen, the same as pressing the hardware soft keys.

Right now isCenterTapped and isBackTapped call StringUtil.isInRect with a rectangle at 0,0 of width and height 0. Neither can be true, so a tap never turns into a soft-key action. I am replacing them with two checks that split the bottom 25 pixels of the view in half: the left half for the left soft key and the right half for the right one. Both use GameView.viewWidth and viewHeight, so the areas follow the screen size. The new page base class calls these checks on pointer release and maps them to actions 99 and 98. The names now follow the soft keys, not "center" and "back". The rectangle test is called as Geometry.contains, which the other widgets use as well.

The bands sit inside a one-pixel panel border. So I am adding an inset constant of 24 and documenting it, which makes a full-screen panel's touch area run from y 25 to 25 above the bottom. Any remaining callers of the old names still need a look. With an odd viewWidth, the two halves leave the last column uncovered. A test should check that a tap at the bottom-left corner matches only the left check, a tap at the bottom-right matches only the right check, and taps above the band match neither.